The Pulnix TM-C9700 adjust panel misbehaves in two ways. The frame rate it reads back ignores the prescaler, so the widget shows the wrong rate whenever the prescaler is non-zero. Frame mode is applied before the trigger settings are final, so it can act on stale trigger bits. Both should reflect what the camera is actually programmed with.

The adjust routine calls ratecalc, then framemode, and only afterwards switches on adjstate.trigger to set or clear bits in cif.initialargs[0]. The comment says ratecalc's mask keeps bits 0x01 and 0x10, so those trigger bits survive ratecalc. But framemode runs before they are written, so it probably sees the previous trigger configuration. I would rather move the framemode call to after the trigger switch than duplicate the trigger handling inside framemode. That way ratecalc still establishes the counts, the trigger bits are settled, and framemode works from the final argument state.

In ratecalc, the read-back of the rounded, clamped counts computes 1/((vblanks+lines)*linesample). It leaves out the prescaler factor, which probably scales the line period by 2^prediv. I want to multiply by Math.pow(2.0, prediv) so the displayed rate is the one that will actually be programmed. With prediv 0, which is what the 'i' shutter mode writes, the result is unchanged. A test should set a non-zero prediv and check that the displayed rate matches the rate programmed into the camera. It should also check that changing the trigger mode leaves framemode's output consistent with the new trigger bits.